The push notification test stops too early. It shows that an FCM push (cmd 106) produces a notification and that tapping it with the app closed hands the push data through the splash screen to the main screen. It never checks where the tap actually leads, so routing by command could break unnoticed. Rework the test to cover a signed-in user whose app is already on the main screen. Two pushes, a profile push (106) and a web-page push (105), should each show a notification. Tapping each one should open the right screen with the right target.

Today the test grants a set of runtime permissions itself, signs in, and feeds one cmd 106 push into LMFireBaseMessageService.onMessageReceived. It asserts that exactly one notification exists and that its title or text contains "New visitor". It then fires the contentIntent and expects SplashActivity to start carrying a PushData with cmd "106". After that it builds the splash activity by hand, ticks the consent checkbox, presses continue, and checks that MainActivity starts with pushId "p-1". The push's jumpUid is a hard-coded number that belongs to no account on the stub server. So the test proves only that the payload is passed along. The dispatch by cmd, which is what the user actually experiences, is never exercised.

I want the test to reach the destination screens. I'll start the app properly first: sign in, create a second account "Lina" on the stub server, launch, get past the start flow with passStart, and confirm app.next() lands on MainActivity. With the app already running, a tap should route directly instead of going back through splash. The profile push then carries Lina's real uid as jumpUid. The tap must open ProfileActivity with a "vid" extra equal to lina.uid. I'm adding a second command, 105, with an h5url built from app.server.baseUrl() plus a page path. Its tap must open WebViewActivity with that exact URL in the "url" extra. Two commands routing to two different screens is the smallest set that shows dispatch really depends on cmd.

The receive, idle, find, tap and idle sequence is identical for both pushes, so I'll put it in a private helper. The helper takes the push JSON and the expected title and returns the next activity started on the application. Once the second push arrives, the first notification may still be shown. Asserting a count of one is therefore wrong. The helper picks the notification whose EXTRA_TITLE contains the expected title. If none matches, it fails with an AssertionError that reports how many notifications were present, which makes a miss easy to diagnose. I'm dropping the EXTRA_TEXT check: the title alone identifies the notification, and that is what the lookup needs.

The manual permission grants and the consent dialog handling go away. The sibling tests for jump protocol, strategy call and floating window are losing the same boilerplate in favour of launch().passStart(). So AppRun probably takes care of the permissions and the consent step now. I still need to confirm that passStart grants POST_NOTIFICATIONS, because this test depended on that grant to have a notification posted. The imports for Manifest, Dialog, CheckBox, R, ShadowDialog, SplashActivity, PushData and assertNotNull become unused. I also need the stubserver.Accounts import.

One subtlety is that getNextStartedActivity consumes the application's queue of started intents. The launch flow starts activities of its own before the first tap. I need to check that app.next() drains those, or something else clears them. Otherwise the first tap could pick up a stale MainActivity intent instead of the profile one. The WebViewActivity assertion compares the started intent only, so nothing actually has to load from the stub server. Building the URL from baseUrl just keeps it realistic.

The test should pin down a few things. Each push produces a notification findable by its own title. The 106 tap opens ProfileActivity for the pushed uid, and the 105 tap opens WebViewActivity with the pushed URL. The server is stopped at the end, as before. Renaming the method to pushesShowNotificationsAndTapsRouteByCommand and updating the class comment keeps the Job 12 description accurate.